If a user dismisses the notification-permission prompt on the splash screen with back or by tapping outside it, the app never moves on to the main screen. Dismissing the prompt should count as declining. The fallback to the app's system settings page should also actually open this app's details page.

The splash screen wraps its notification prompt in an emitter. The positive button and the negative (cancel) button each call onNext and then onComplete. Cancelling the dialog through back or an outside tap fires neither button listener, so the stream never emits and startup stalls. The simplest fix is to add setOnCancelListener, which emits false and completes just like the negative button. I could make the dialog non-cancelable instead, but that would force users to pick a button, and treating dismissal as "no" is the more natural behavior. In the catch branch that falls back to APPLICATION_DETAILS_SETTINGS, the intent has only a "package" extra. That settings screen probably reads the package from the intent's data, so I also set data to Uri.fromParts("package", packageName, null), which needs the android.net.Uri import.

For the test, I disable notifications, launch the app, and agree to consent. Then I wait for the prompt, call onBackPressed on the latest dialog, and check that MainActivity follows. The existing test that remembers consent should also continue on to MainActivity.